The pooled stroke sample stores the touch state in a field called pointerId and the touch speed in a field called pressure. Callers must read getPointerId() to branch on ButtonState values and getPressure() to pass speed to the native engine. Readers are misled about what these values mean. The sample's fields and accessors should be named for what they actually hold.

PooledSample is filled in OpenGLView with set(x, y, touchSample.getSpeed(), touchSample.getState()). So its "pressure" slot really holds speed, and its "pointerId" slot holds a ButtonState value. Every consumer reflects that mismatch. The eraser branch here compares getPointerId() against STATE_NEVER_BEEN_TOUCHED, STATE_TOUCHED and STATE_TOUCH_OUT. The renderer does the same and feeds getPressure() into strokeBegin/strokeMove/strokeEnd. The comments even have to explain that "the pointer id carries the touch state". I rename the fields and accessors to speed/state rather than keeping aliases or adding comments, because a wrong name is the real defect and there are few callers.

This is a pure rename with no behaviour change. The comparisons, their order, the circle/hideCircle/hide outcomes and the queue-drop rule stay identical. Besides this runnable, the renderer, OpenGLView's queue check and PooledSample itself must change together. Any other caller of the old accessors probably still needs a look before compiling. Tests should confirm set() round-trips speed and state unchanged, and that each ButtonState still selects the same eraser and stroke path.